On the album detail page, switching the timed push off in the push setting dialog and confirming does nothing: the scheduled push stays on the server and the page shows no feedback. Setting or keeping a schedule gives no success message either. Turning the push off should cancel it, and both actions should confirm with "操作成功".

In AlbumDetailActivity, the branch that handles a confirm with the subscription switch off builds a data map with abumId and cid and then stops. No request is ever sent. The handler result_push_task_canle is empty, and resolvePushWorkResult is empty too. So even a successful set gives the user nothing back, and the local pushWorkId, time, week, isDy and hasSelecteWeeks values can drift from what the server holds. To fix it, I post that map to PUSH_TASK_CANCLE when mSourceType is 1, and to CANCEL_OTHER_RADIO_PUSH otherwise. The response goes to result_push_task_canle.

Both handlers have to parse the same envelope, so I give them one helper that returns the task map. It returns null on failure and shows the server's message, or "网络连接错误" when there is none. On a successful cancel I clear the local state. On a set, I load the state from the task and rebuild hasSelecteWeeks from the comma-separated week string. Each path ends with the "操作成功" toast. In PushSettingDialogFragmentTest, I wait for that toast after keeping a schedule. Then I turn the switch off, confirm, and check that the server's pushSchedule for S1001/AL1 becomes null and that the toast shows again.